The background load of the full movie and series lists does not fit the rest of the API layer. The task object cannot be handed to the background runner, which expects a block taking no arguments. It also clears "load in progress" flags under names that MovieApi does not declare. The goal is a task that can be started from MovieApi like other background work. When a movie or series load finishes, the matching in-progress guard should be cleared, so later requests are not stuck behind a load that never seems to end, and every waiting callback should receive the list.

LoadMediaTask does one of two jobs depending on `kind`. Kind 0 parses a JSON array into movies; any other kind builds series, reading camelCase or snake_case keys. The result goes into MovieApi. Then, inside one synchronized block on the pending list, the task clears a guard flag, copies the callbacks and empties the list. The callbacks run from the copy on the main handler. Right now the task is declared as a one-argument `Function1`. The flags it clears are `moviesLoadPending` and `seriesLoadPending`. Each parsed object is checked through `BaseInsetsController.requireNotNullValue`, and why a parsing task depends on that class is unclear.

MovieApi's `runInBackground` takes a `() -> Unit`, so the task has to be a `Function0`. I'll switch the interface and keep the `Lambda` base. The guards MovieApi is gaining are `moviesLoading` and `seriesLoading`, documented as set by LoadTask and cleared here. I'll clear those rather than add a second pair of names that could drift apart. For the null checks I'll call `Intrinsics.checkNotNullExpressionValue` with the same "getJSONObject(...)" message, which removes the odd cross-dependency. I still need to check a few things: that the constructor's arity passed to `super` and the `invoke` signature match a no-argument function, that `kotlin.Unit` is still imported, and that LoadTask sets exactly these two flags.

The flag has to be cleared under the same lock as the copy and clear. Otherwise a request arriving in between could queue a callback that nobody ever drains. It could also see a stale "loading" state and start nothing. Tests should check the following. After a movie load, `moviesLoading` is false, the pending list is empty, and each queued callback runs once on the main handler with the parsed list. The series path should be checked the same way. A request made after completion should start a fresh load instead of waiting forever.